When the news home fragment's view is rebuilt while the fragment instance lives on, for example after coming back from the back stack, the tab strip always jumps to the TOUTIAO tab. This ignores both the tab requested in the arguments and the tab the user had open. A rebuilt view should reopen the tab the user was on. If that tab is not available, it should fall back to the requested tab.

Right now the tab list is parsed only once per instance, guarded by `typesList == null`. The read of "tab_type" from the arguments sits inside that same guard. On the first view creation the requested tab is honoured. On any later one, `tabType` keeps its default of TOUTIAO, and the matching loop selects that tab. The existing comment even notes this. The cause is simply that reading the argument is tied to a one-time parse, which it has no reason to be.

I'll move the argument read outside the guard, so `tabType` is worked out every time the view is set up. Before touching the list I'll note whether this is a restore (`typesList` already non-null). That alone would only get the requested tab back, not the one the user moved to. So on a restore I'll prefer `currentPosition`, which the fragment probably keeps updated as pages change; I still need to check where it is written. I'll only use it when it is within 0 and `typesList.size()`, and then mark `find` so the type-matching loop is skipped. A negative or stale out-of-range position falls through to the normal match, and the existing no-match handling (toast, first tab) stays as it is. The null check that defaults `tabType` to TOUTIAO also stays. Tests should cover three cases: first creation selects the argument tab; a rebuilt view after switching tabs returns to that tab; and an out-of-range `currentPosition` on rebuild falls back to the argument tab.